Key construction for Redis is noisier than it needs to be. Every key builder spells out a chain of StringBuilder appends for what is just a short concatenation. The repositories also pass explicit type witnesses to boundHashOps and split calls across awkward lines. The code should read plainly, and every generated key string and every repository behaviour must stay exactly the same.

Each method in RedisKey, meaning auth, key, allkey, uid, fuid, suid, sid, authKey and appendModelId, builds its result with a new StringBuilder, a few appends and a toString. For two or three fixed pieces this is just ceremony, because the compiler turns plain `+` concatenation into equivalent code anyway. So I'll rewrite each one as a direct concatenation, like UID + uid + ":auth" and modelId + id. I won't use String.format or a shared helper, since neither reads better and format adds parsing overhead for no gain. The one edge case to check is null. Before, appending a null uid produced the text "null", and `+` does the same, so the output is unchanged. The early return in appendModelId when modelId is null stays as it is.

In RedisKeyRepository.query and in RedisUserRepository.find and findFailed, the explicit <String, String> witness on boundHashOps can be dropped because the declared BoundHashOperations<String, String, String> type lets the compiler infer it. That also lets each call fit on one line. A test should pin down exact key strings, for example key("42", "pos1") giving "uid:42:key:pos1", allkey giving the ":key:*" glob, and fuid/suid both with and without a modelId.